The login screen does not build against the libraries and helpers the rest of the app uses. Its network calls for device login and registration use short, unclear calls where OkHttp expects its public builder API. Its lifecycle hook does not match the name the base activity expects. Its profile reads use a preferences accessor the other screens have moved away from. The screen should compile and behave as before: the same POST form fields, the same signature header, one-minute timeouts, and the same stored profile values. This matters because login and registration are the way into the app.

Today the login activity builds its HTTP requests through names like `q`, `q.a()`, `.a(...)` and `.b(...)`. For the device-login call it sets three timeouts of one minute, builds a form body holding only `device_id`, and attaches that body and an `X-Authorization` header carrying `AppUtils.getAppSignature(context)`. The registration call works the same way but also sends first and last name, email, password, `gcm_id` from preferences, and `profile_pic`. Both then run `client.newCall(request).execute()`. Those short names are unclear and do not line up with OkHttp's documented `FormBody`, `OkHttpClient.Builder` and `Request.Builder` methods. Other files in this same effort already use the readable API, for example `AppUtils` with `FormBody.Builder().add(...).build()` and `connectTimeout`/`readTimeout`/`writeTimeout`.

I'll switch this file to the same vocabulary. The import of `q` becomes `FormBody`. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the body is built with `add` and `build`. On the request builder, `.a(requestBody)` becomes `.post(requestBody)` and `.b(...)` becomes `.addHeader(...)`. All three timeouts are one minute, so it makes no difference which of the old single-letter calls mapped to which timeout. That removes the risk of getting the mapping wrong. I'd rather match `AppUtils` exactly than wrap the HTTP code in a new helper, because a wrapper would be a separate refactor. The goal here is only to get the screen compiling with its behaviour kept.

The override `onInitialized()` does not match what I expect `BaseActivity` declares. The other changed screens use the standard lifecycle names, so I'll rename it to `onInitialize()`. I still need to look at `BaseActivity` to confirm that this is the abstract or overridable method there. With `@Override` in place, a wrong name will fail the build, which is what I want. The body is empty either way, so there is no change in behaviour.

Preference reads move from `PrefsHelper.getString` to `getString2`. That covers the `gcmid` lookup in registration and the four profile fields loaded before the password is derived. `AppUtils` already calls `getString2(context, "gcmid", "")`. I'll keep the keys and the empty-string defaults unchanged. I should check that `getString2` reads from the same store the rest of the app writes to. If it doesn't, the loaded names and email could silently come back empty.

One edge case is that the password derivation calls `email.substring(1, 2)` and `email.substring(1, email.length() - 2)`. An empty or very short stored email would throw there, but that happens before and after this work alike, so I'm not touching it. Also, `FormBody.Builder.add` probably rejects null values. If `profilePic` or the names can be null, the request-building `try` would fail. I should check how those fields are filled, though I'm not changing that logic now.

Several sibling files change alongside this one in the same way: `AppUtils`, `RewardsFragment` and `ReferralDetailsFragment` move to readable OkHttp, Snackbar, fragment-lifecycle and RecyclerView names. Other screens probably need the same treatment, so I should search for remaining single-letter OkHttp calls. For tests, I want the whole module to compile first. Beyond that, a request captured from each call should be a POST to the expected path, carry the `X-Authorization` header, and hold exactly the listed form fields. Each client should have one-minute connect, read and write timeouts. Finally, `onInitialize` should be invoked by the base class.